The logistics list is typed on LogisticMessage in its adapter, its view contract and its activity. The callback that loads the list, however, builds LogisticItem entries, each carrying a type such as entry-and-exit. Because of this mismatch the list cannot reliably hold and show what the loader produces. I want the whole logistics list path (loading, setting, appending and binding rows) to carry the same item model end to end. Each entry should then display with its type-specific label, without type errors at compile time or at bind time.

Right now the adapter keeps its rows in an untyped data field and casts it to ArrayList<LogisticMessage> in setData, in onBind, in getItemCount and in appendItems, and replaceItems takes an ArrayList<LogisticMessage>. The view contract's setItems and addItems, and the activity's overrides of them, also take ArrayList<LogisticMessage>. The callback creates LogisticItem objects and sets their type (for example TYPE_ENTRYANDEXIT). Those casts are unchecked, so a list of LogisticItem handed over as Object would probably only fail at bind time, where items.get(position) is assigned to a LogisticMessage.

I could convert each LogisticItem into a LogisticMessage inside the callback. That would drop the per-item type the adapter needs to choose the label for types 2 and 3, so I am retyping the pipeline on LogisticItem instead.

The changes are the adapter casts and method signatures, the contract's View methods, and the activity's overrides. While I am in the activity, I will parameterize ListActivity with BaseListAdapter and LogisticListContract.Presenter so that createPresenter returns the contract's presenter type. That also lets me drop the generic Presenter import. In the callback, the response's nested element class is referred to as LogisticListResponse.EntryExitItem and will be referred to as LogisticListResponse.LogisticItem, so it needs qualifying to avoid clashing with the list model. The presenter probably needs a look too.

The existing behaviour has to stay the same. getItemCount returns 0 for null data and size + 1 otherwise, for the footer. appendItems copies the list when data is null and throws on a null argument. replaceItems copies the caller's list. A test should feed LogisticItem lists of several types through setItems and addItems. It should check that each row binds with the right label, that the count includes the footer, and that later changes to the caller's list do not reach the adapter.